The test for the ignore-list screen only checks a single ignored item in one category. That leaves out the common case where ignored items sit in several junk categories at once. With two categories, removing one item should drop its whole group and leave the other group intact. The stored ignore list should also shrink by exactly one. The test should cover two categories, remove them one at a time, and check the list and the stored count after each removal.

Right now the test ignores only "b.log" under RESIDUALLOGS. It opens the scan screen and confirms the item is hidden, then goes to FileWhiteActivity. It polls the looper until the expandable list has two rows, a "Log Files +" header and its child. Then it clicks the delete on the child at position 1 and expects the empty view and zero white files. Because there is only one group, a removal that wrongly drops the wrong group, or wipes everything, would still pass. I want a second ignored item, "a.tmp" under SYSTEMPFILES, so two groups show.

With both ignored, the polling loop has to wait for four rows instead of two. The expected order is "Temporary Files +", "  a.tmp +", "Log Files +", "  b.log +". That ordering probably follows the JunkType ordering in the adapter, which still needs a check. Child index 1 of the list is then the a.tmp row. Clicking its delete should leave exactly the Log Files group and one entry in DataManager's white files. After that, b.log is again at child index 1, so the existing second click and the empty-state and zero-count assertions still hold. The test should pin down that the removed item's whole group disappears and the other group remains. It should also check that the list refreshes right away, without another idle.